When the network icon view becomes hidden, it stops its three long-lived streams. But a one-off connectivity probe fired after the connection comes up keeps running, and its result can still arrive and update the icon on a view that is no longer visible. Hiding the view should also cancel any probe still in flight. The next time the view is shown, it should start clean.

In the not-visible branch, the view disposes and nulls connectivitySubscription, probeSubscription and rssiSubscription, so it re-subscribes from scratch on the next visible transition. When the view learns it is connected, it builds a ProbeStrategy and runs a one-off probe against the generate_204 URL. That probe runs on the io scheduler and comes back on the main thread to onProbeResult. The Disposable from that subscribe is thrown away, so nothing can cancel it. A slow probe therefore outlives the hidden state and calls back into the view afterwards.

I'll keep each of these Disposables in a pendingSubscriptions collection. In the not-visible branch, I'll dispose every entry with SubscriptionUtils.dispose and then clear the collection, next to the other three. A single field isn't enough, because repeated connected events can overlap probes. The collection does grow while the view stays visible, since finished probes are not removed. That still needs a look. A test should hide the view while a probe is pending and check that onProbeResult never fires.